The record list items do not get their binding. The data binding mapper ties the item_record binding to a notification layout from an external push SDK, not to the app's own item_record layout. Inflating a record list item should give back ItemRecordBinding, and the tag "layout/item_record_0" should map to the right layout ID.

In DataBinderMapper, getDataBinder switches on layout IDs, and one case returns ItemRecordBinding. That case keys on com.igexin.sdk.R.layout.getui_notification, not R.layout.item_record. The reverse lookup for the tag "layout/item_record_0" (hash -1229106871) returns that same SDK notification ID. So a view inflated from item_record probably gets no binding from this mapper. Worse, the SDK's notification layout could be matched to ItemRecordBinding, which would then fail or misbehave when it looks for views that are not there. Both places have to point at R.layout.item_record, like the neighbouring cases for activity_record_play and pop_share. Changing only one would leave the forward and reverse lookups out of step.

The SDK's R import may now be unused, or needed elsewhere. That still needs a look. A test should inflate item_record through DataBindingUtil and check that the result is an ItemRecordBinding. It should also check that getLayoutId("layout/item_record_0") equals R.layout.item_record.